When an ad click is handled, the outcome (handled, canceled, or error) has to reach the click callback that was supplied. The shared small-callback class has no such kind today, so it cannot carry that outcome. It should be able to, so click results are reported back reliably.

CallbackAdapter is a single class picked by an integer kind. Kind 11 forwards MAX interstitial revenue to an InterstitialManager, and kind 1 invokes a Function0 when it is run. It holds an untyped target and casts it inside each interface method. Nothing in it can stand in as an IabClickCallback. The code needing one therefore has no adapter of this family to pass. I'll add a kind 29 that implements IabClickCallback. Its clickHandled, clickHandleCanceled and clickHandleError each cast target and forward the call.

I am following the existing pattern rather than writing a separate class, so all small callbacks stay in one place. The cost is that a wrong kind/target pairing only fails with a ClassCastException at call time, so the call sites creating kind 29 with an IabClickCallback target still need a look. The class comment needs updating too. A test should check that each of the three methods reaches the matching method on the wrapped callback.